The scan-record handling in the BLE thermometer reader pulls a device's serial number out of each advertisement, but the code names it as if it were firmware and temperature data. That makes the discovery path hard to read and easy to misuse. The code, and the parser it calls, should say plainly that what is decoded here is the serial number. Behaviour must stay the same.

Right now the scan callback sorts records by pattern: a prefix of "0201040303", the NORMAL_PATCH pattern, or the LEGACY_PATCH pattern. For each it cuts out a hex slice into a local called deviceFW and passes it to AdvertisementParser.parseTemperature, and the result becomes deviceId. So the slice is not firmware and the output is not a temperature. It is the serial that later goes into the device ID. patchFW, which is set to "V2.0" only for normal patches, is the real firmware field. Having deviceFW next to it invites confusion.

My plan is a rename with no change in logic. The local becomes serialHex, and the parser method becomes parseSerialNumber, with the same arguments: the hex string and the inverted/normal boolean. The substring offsets and the legacy three-part concatenation stay exactly as they are. Renaming only the local would leave the misleading parser name in place for every caller, so the method has to change too. That means updating AdvertisementParser itself and any other callers, probably including the test's invertedFieldsDecode, which should keep asserting that "49503039" with false decodes to SN.